A few spots in MainActivity store a value in a temporary local only to use it once on the very next line. This happens when the time-lapse toast message is built, when the recorded-time AsyncTask is started for video, and when the long-exposure overlay task is started. This is noise that makes the code harder to read. The code should be tidied so each value is used directly, and behaviour must not change at all.

Three single-use locals are worth folding away. The first is in the toast logic for time-lapse mode. There, msg1 holds the result of String.format on msgTimeLapsedVideoTimeInterval with timeLapsedInterval, and is then appended to msg. The second is on the video start path after prepareVideoRecorder() succeeds. showRecTime is created only to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and the code then goes on to videoRecorder.start(). The third is in the touch handler's non-normal-photo branch, where longExposureAsync exists just to call execute(). None of these locals is referenced again in the lines shown, so inlining them is purely cosmetic. I'll append the formatted string straight onto msg and call the executors on freshly constructed instances.

I'm keeping the order of operations exactly as it is. The ShowRecordedTime task still starts on the thread-pool executor before videoRecorder.start(). LongTimeOverlayAsync still uses plain execute(). I'm not switching its executor, because that could change ordering with other tasks. Nothing else needs to change. There's no real logic to test, so a quick manual check is enough. The time-lapse toast should still show the interval on its second line, the recorded-time display should still run while recording, and a long-exposure shot should still trigger the overlay task.